The constructor fields of TextOnVideoAppearanceParams are all private, so code outside the class cannot read a caption's text, link, colors, font, segments or style id. Make these fields publicly readable so other code can use a text overlay's appearance settings directly.

Today every constructor parameter of the data class TextOnVideoAppearanceParams is declared private. The data-class machinery (equals, hashCode, toString, componentN) still uses them, but no outside code can touch text, link, alignmentType, textFontSize, textSegments, the two color resources, typefaceIndex, isTextFillBackground, textFontName, isCaptionEffect or textStyleId. Anyone who holds an instance can only pass it along whole or parcel it. I will drop the private modifier on each parameter and keep its val or var kind and its type unchanged. That leaves the names as public properties, and callers can read them with no extra accessor functions or wrapper types.

One thing to watch is that textFontSize and textSegments are var. Making them public means outside code can also reassign them, not just read them. textSegments is an IntArray, and its elements can be changed in place from outside even if the property were not reassigned. The header comment says the class is compared and hashed by content. So I still need to check how an IntArray field takes part in equality, and whether any code keeps these objects in hashed collections while values can change.

The Parcelable implementation depends only on the fields, not on whether they are visible, so it probably needs no change. Other code that should start reading these properties still needs a look.

A test should build one instance and check two things. First, each property reads back the value it was given. Second, an instance that goes through writeToParcel and back out of the CREATOR keeps the same readable values.